When the driver rejects the cash confirmation on the end-of-trip invoice and enters the amount actually received, the payment goes to review, but the driver is not reliably carried forward. The invoice should show that the payment is in review and, once the server's trip update arrives in the trip's socket room, reload so the button becomes "feedback" and leads to the rating screen. Today this path is only covered by calling the invoice's update handler directly, so a driver who is not in the trip room when the invoice is showing could stay stuck on the invoice.

The rejected-cash test currently stops once `provider_pay_cash` reaches the fake backend. It checks the amount and `payment_status` of 6, and nothing after that. A separate test, `socketUpdateReloadsTheInvoice`, builds a `TripDetailOnSocket` by hand and passes it to `invoice.onTripDetail`. That shows the handler reloads the invoice, but it goes around the socket entirely. Neither test shows that a driver who submitted a disputed amount is still in the trip's room on the invoice and actually receives the server's update. That is the part I suspect is broken: the trip screen probably joins the room, and the invoice probably does not keep that membership or reconnect to it.

I want the scenario exercised the way the app really runs. The invoice should open with the driver in the trip room, as the trip screen leaves it. The rejected amount is submitted, and the fake backend's socket pushes the update. I prefer this to keeping the direct `onTripDetail` call because that call proves nothing about room membership or the socket wiring. The old test then becomes redundant and can go. For the test to set this up, the activity needs a way to join the trip room that the test can call. That probably means moving the join logic the trip screen already uses into the activity so both can share it. I still need to check how the trip screen joins today and whether leaving it tears the room down.

For setup, `ApiClient.clientId` should point at the fake backend's socket URL. `SocketHelper.getInstance().release()` should clear whatever connection an earlier test left behind, because the helper is a singleton and stale state would make the test order-dependent. After joining, I wait for `isConnected()` before interacting so the update is not emitted into a socket that is not there yet. The backend side probably has to emit the trip update into the room after it records `provider_pay_cash`. Those other files need to line up with this.

The test should pin down four things. The submitted amount is 12.0 and `payment_status` is 6. After the reload, `tvPaymentStatus` shows `text_payment_in_review`. After the room's update, the submit button is visible and reads `text_feed_back`, which shows the reload happened through the socket rather than a direct call. Clicking it lands on `FeedbackFragment`. Waiting on the button text instead of on the backend field makes the test depend on the whole round trip. The 10000 ms timeouts give room for the socket connection and reload.